Activity request and result codes are written as bare integers (201, 202, 203, 301, 302, and others) scattered across the login, settings and user screens. A mismatch between a caller and the activity it starts silently breaks the login flow. Give these codes one shared, named definition that every screen uses.

NotLoginActivity currently checks `201 == requestCode && 202 == resultCode` in onActivityResult. On a match it passes 202 back up with setResult and finishes. A comment explains what the numbers mean: 201 is the login request, 202 is login success. The same literals are repeated in LoginActivity, UserRegisterActivity, SettingsActivity, UserActivity and NotLoginFragment. UserActivity even keys its handler registration on 51. Correctness depends on every site typing the same numbers, and nothing ties them together. I'll put named values in a nested ActTag holder inside the existing Constant class, and have every site reference them, rather than adding per-activity private constants. Those would just duplicate the numbers again.

The values must stay exactly as they are. Some of these codes reach other classes, such as NotLoginFragment starting LoginActivity through getActivity(), and the settings result is probably read by UserActivity. So this should be a pure rename with no change in behaviour. The new fields must be compile-time constants, because SettingsActivity uses them as switch case labels. Further callers still need a look. A test should check that a login success still finishes NotLoginActivity with the success code.